The phone book list presenter, like the other contact presenters, still casts every module lookup on rootUI, for example to PhonebookService or DashboardClientModule. Those casts are redundant now and clutter the code and any warnings. Clean them up so module lookups read directly, with no change in behavior, in step with the same cleanup across the contact presenters and views.

In PhoneBookListPresenter, setPhoneBookService assigns rootUI.getModule(PhonebookService.class) to phoneBookService behind an explicit cast. Two other places, the split collapse toggle and the split position handler, cast the DashboardClientModule lookup before calling save(). The casts are probably left over from when getModule returned a plain object. Since the cleanup drops them, I take it that getModule now returns the type matching the class passed in. That should be confirmed against the real signature, because without it these lines won't compile. Removing the casts is purely a source cleanup: the same module is fetched and save() is still called right after the configuration put.

I'm doing this file together with the sibling presenters, widget and views, which drop the same casts around PermissionsClientModule, BaseModelClientModule and the text field values, so everything stays consistent. There is no runtime behavior to test. The check is that the project compiles cleanly and that collapsing or moving the split still saves the configuration as before.